The photo-picker and camera result handling compares request codes against bare numbers, 1001 for picking photos and 1002 for taking a photo. These are repeated in the base upload activity and in every subclass that overrides onActivityResult. A typo or a change in one place would silently break photo uploads in some screens. The codes should be defined once and shared, so callers and result handlers cannot drift apart.

Right now BaseUploadFileActivity's onActivityResult matches requestCode against the literal 1001, where it reads the "SELECT_PHOTO_DATA" JSON into PhotoBean objects and compresses them, and against 1002, where it decodes the captured image from the external cache directory. ChatActivity, FeedInfoActivity, ComplaintActivity, FollowUpRecordsActivity3 and UserHeaderShowActivity each repeat the same two literals in their own overrides. Nothing connects those numbers to the code that launches the picker or camera. I'll put named constants in AppConstants.IntentConstants, REQUEST_SELECT_PHOTO_CODE and REQUEST_TAKE_PHOTO_CODE, and reference them everywhere.

An enum or a helper dispatcher would be heavier than the problem needs. Plain int constants are what startActivityForResult takes anyway, so behaviour stays identical as long as the values remain 1001 and 1002. Other codes such as the 1000 used for CropPicActivity are outside this scope, and I'll leave them alone. The code that starts the picker and the camera with these codes probably lives in other files. Those launches still need a look and need switching to the same constants. Otherwise the literals survive on the sending side. A test only needs to pin that the constants keep their values, so existing launch sites keep routing into the right branch.